The "last updated" preference key is written as a bare string literal in more than one place: HomeScreen writes and reads it, and Splash writes it too. A typo in any one copy would silently break the "Last Updated time" label. Preference keys and other shared string keys across the app should come from one shared definition, so that writers and readers cannot drift apart.

HomeScreen uses the literal "last_updated" in three places. It reads it when setting txtlastupdated at startup. Inside the loop over listresults it writes it with the current time on every pass. After the fetch it reads it again to refresh the label. Splash writes the same key, and nothing ties these copies together. The same pattern repeats for the push keys, the GCM preference keys and the JSON field names. I'm moving all of these onto named fields in the utils Constants class, switching this class to Constants.LAST_UPDATED_TIME, and pointing the other call sites at their constants too.

The stored key must stay exactly "last_updated", or users who already have a saved timestamp will see null after upgrading. The constant's value needs checking for that reason. HomeScreen probably already imports Constants, but if it doesn't, the import has to be added. Behaviour should not change otherwise: an empty result list still leaves the old timestamp in place. A test should write through Splash's path, read through HomeScreen's, and confirm that an existing "last_updated" value still shows.